The DX payment sheet needs a clear outcome once the page address request finishes. On success the page should load into the sheet. With no internet, a timeout or a server error, a dialog should say what went wrong, and its Close button should dismiss the sheet.

Right now the fragment observes `vm.getDxUrlRequest` with `DxUrlObserver` and gives the web view an `OnViewCreatedWebViewClient`. I want the URL result handled in one observer that takes the fragment, context and view model. On `Result.Ok` with a non-null value it calls `loadDx` on `fragment.dxPaymentFlowBottomDialogUI`. A null value or a missing UI does nothing. `NoInternet` and `Timeout` each get their own non-cancelable dialog. `Error` shows the error body text if there is any, otherwise a generic message. Every dialog gets the accent text colour, and any other result is ignored. The Close listeners are separate classes that should cancel the sheet, so they have to exist and be reachable, and `dxPaymentFlowBottomDialogUI` must be visible to the observer.

For the web view I am switching to a plain `android.webkit.WebViewClient`. I still need to check what the custom client did, since it may have hidden the loading GIF that the nearby comment mentions. The error body can only be read once through `string()`, so I read it a single time.

Tests should cover four things:
- Each failure branch shows the right message, and Close cancels the sheet.
- An empty error body falls back to the generic text.
- A successful result loads the page.
- The GIF still goes away after the page loads.